When an album's size is fetched, the matching offline album is looked up by the wrong key, so its total length is never filled in. Restoring a paused album also reports no error value at all, not an explicit "no error". Both should behave consistently.

In notifyGetAlbumSize I parse the video key from status.getFileName() and pass its getTvQid() to AlbumUtils.getAlbumByTvQid. The identifier that actually matches the album list appears to sit in the parsed key's name, so the lookup probably misses. When it misses, setTotalLen is never reached and the size callback sees an album with no length. I want to use getName() as the lookup value. It still goes through getAlbumByTvQid, so I should confirm that the key's name really carries the tvQid for these file names.

In the status-restore branch, the paused case calls notifyPause with a null error. The downloading and completed cases pass TaskError.NONE, and I'll do the same here so listeners get a real value and not null. The surrounding refactor (Downloader constructor argument order, the DB helper types) lives in other files. A test should check that a fetched size lands on the right album, and that a paused album is reported with TaskError.NONE.